In the amount-type picker, each option is a bare radio button followed by a separate text label, so tapping the label does nothing. Users expect tapping anywhere on an option's row, including its text, to select it, and tests should exercise the picker the same way.

Today DimensionResources renders each AmountType entry as a Widgets.radio followed by an independent Widgets.text. Only the radio carries the click handler. That is why AppDriver needs its own choose helper: it walks view.nodes(), remembers the most recent RadioButton, stops at the node whose text matches, and invokes that radio's onClick. This works around the layout instead of acting like a user, and it hides that the label itself is dead.

I'll render each option with items.RadioRows.radioRow, passing the selected state, the label string, and a callback that calls onSelect with type.value. I'm assuming the whole row becomes tappable; I'll confirm that against radioRow. Then AllDataTest can call app.tap("Income") like any tap. choose has no other callers, so I'll delete it rather than keep a helper that encourages tapping hidden radios. The test should pin down that tapping the label text switches the type: "Bills" disappears and "Salary" appears.